SuperHitMenuItemRenderer no longer compiles against ViewWidthRenderer. The base constructor's parameter name and the typed holder in bindView have changed. The renderer needs to compile again and keep binding menu items exactly as before, so the super-hit card list still renders.

Today SuperHitMenuItemRenderer passes its model class to ViewWidthRenderer as the named argument modelClass. It also overrides bindView with a star-projected BaseDataViewHolder<*>?. Sibling renderers such as TipsCartPromoRenderer now name that constructor argument clazz. DineButtonOptionsSingleSelectRenderer types its holder as BaseDataViewHolder of its own data class, which suggests the base class now types holders by the renderer's data. If so, an override taking BaseDataViewHolder<*>? no longer matches anything, and the named argument modelClass no longer resolves. The fix is to rename the argument to clazz and type the holder as BaseDataViewHolder<SuperHitMenuItemData>?.

I am keeping the override rather than deleting it. Its documented job is only to delegate to super.bindView, so behaviour stays identical either way. Passing the class positionally would also work, but matching the named style of the sibling renderers is clearer. The listener stays untouched. A compile check is the main test. A quick check that a bound SuperHitMenuItemData still reaches the base bind would pin down that nothing changed at runtime.